Requests that carry the access token in more than one place, for example an Authorization header plus an access_token query or form parameter, are not authorized reliably by the authorizing filter. A token sent in any one of the usual places, header, body or query, should be accepted.

Right now AuthorizingFilter builds one OAuthAccessResourceRequest with HEADER, BODY and QUERY together. If that constructor throws, it falls back to request.getParameter("access_token"). The OAuth library probably rejects a request where more than one style validates ("more than one mechanism"), and the whole attempt then fails. The fallback only reads request parameters, so a token that is only in the header is lost, and a request that should pass gets a null token.

I will try each ParameterStyle on its own, in the order header, body, query. The first one that yields a token wins and ends the search, so a header token keeps priority. If a style fails, the catch stores the parameter value and the loop goes on, so when all three fail the fallback result matches today's. oauthRequest stays null unless some style succeeds. A test should send a header token together with an access_token parameter, and a POST with only a form token, and check that both get through the filter chain.